The anonymous RBaseAdapter subclasses name the bound row object `o` in their convert overrides. That is hard to read and easy to confuse with zero. In the logistics trace list and similar adapters, the parameter should have a descriptive name. Behaviour must stay exactly the same.

In the logistics screen, the adapter's convert receives each LogisticsBean.DataBean.TracesBean as `o` and uses it for the time and description text. The rest of the method highlights row 0 and greys the others, which probably means more references to the row object further down. A one-letter `o` is easy to misread and says nothing about what the value is. The same pattern shows up in the goods-order-detail activity and the table-order fragment, so I am renaming the parameter to `item` in all of them to keep the adapters consistent.

This is a rename only. It changes no types, no calls and no view IDs. I still need to check every use of `o` in the method body, including any below the row-0 comment, so nothing is left pointing at an old name that no longer compiles. Nothing new needs a test. The build compiling and the trace list rendering the same as before are enough.